Null-argument checks and null-safe equality in our navigation and model classes go through several hand-rolled helper classes. They live in different packages, have different method names, and take the parameter name before the value. NavigationDestination uses one of them; the premium, rating, tutorial and reader classes use others. Every destination and model class should use the single standard Kotlin runtime helper (Intrinsics) for both jobs, so there is one convention across the code. The constructors must still reject null required arguments and name the parameter, and equality must behave exactly as it does now.

Today every NavigationDestination subclass with a required field guards its constructor with Checks.checkParameterNotNull, passing the parameter name first and the value second. Login, LoginRedirect, ShowWebpage, Upgrade, ChangeLanguage, Playlist, Collections, Shelf and the rest all do this. Their equals methods compare fields through Checks.areEqual, which is a null-tolerant comparison. The related classes use different helpers for the same work: checks.Checks.checkNotNullParameter in the premium NavArgs classes, app.checks.Checks.checkParameter in the rating and tutorial lambdas, and lang.Checks.checkNotNull in ReaderPage. That makes four classes with four names and one name-first argument order, all copies of what kotlin.jvm.internal.Intrinsics already provides.

I am moving everything onto Intrinsics rather than picking one in-house Checks and pointing the others at it. Intrinsics is what the Kotlin compiler itself emits, so it is the convention a reader already knows, and we stop maintaining a private copy. For constructor guards I use checkNotNullParameter(value, name), and for equality I use areEqual(a, b). ReaderPage's constructor checks probably map more naturally to Intrinsics.checkNotNull(value, message), which matches how it was called before.

The main risk is the argument order. The old helpers take the name first and Intrinsics takes the value first. Where the guarded value is a Uri, LibraryShelf or NavigationDestination, the compiler catches a swap, because the second argument must be a String. Where the value is itself a String (url, offer, language, filter, shelfCode, interfaceLanguage), a swapped call still compiles. It would then check the literal name for null and let a null argument through. I have to read every String site carefully, and Shelf needs the most care, since it guards two strings.

Equality must not drift. Several compared fields are legitimately nullable: Collections.selectedTab is optional by its own comment, Playlist.folderId is an Integer, Review.lotd and Vocabulary.filter have no guard, and ActionToFreeTrial.offer is not checked. Intrinsics.areEqual handles null on either side, so these comparisons should keep their current results. ChangeLanguage, LibraryToDestination and ChangeInterfaceLanguage recurse into the wrapped destination through areEqual, and that recursion should stay intact. The instanceof checks that keep Login, Challenge and ChallengeDetail apart when they hold the same uri stay as they are.

Beyond the files I am touching, further files still call the old helpers and need the same treatment. The old Checks classes should go only once a search finds no remaining callers. I also need to confirm the exception type and message that Intrinsics.checkNotNullParameter throws, because anything catching or asserting on the old helper's exception may depend on it.

The tests should pass null for each required constructor argument and expect a failure whose message names that parameter. This matters most for the String-typed cases, where a swapped argument order would go unnoticed. Other tests should cover equality with null optional fields on one side and on both sides: Collections with a null selectedTab, Playlist with a null folderId, and Review with a null lotd. Nested ChangeLanguage chains should compare equal field by field. Login and Challenge built from the same uri should still compare unequal.